Some screens hold a plain Modifier2 and need to set a fixed height, fill a fraction of the maximum width, or clamp width between bounds. SizeModifiers2 has no entries for these, so those call sites cannot be written against it. It should offer them in the same style as its existing size helpers.

SizeModifiers2 is a thin layer of static methods that each take a Modifier2 and forward unchanged to SizeModifiers. heightIn is one of them, passing min, max and the mask straight through. The callers I am wiring up want height in dp, fillMaxWidth with a fraction, and widthIn with min, max and a mask. None of these exist here yet. The other helpers being added alongside, such as the padding and test-tag wrappers and the grid, do not use these. I could have those callers reach into SizeModifiers directly, but every other size call already goes through this class under the plain name. So I am adding three more one-line forwarders with the same names and argument order as SizeModifiers.

These forwarders do no clamping and no null handling, because heightIn does none either. The mask in widthIn means whatever it means in SizeModifiers, and I pass it through untouched. A test should check that each forwarder returns the same result as calling SizeModifiers with the same arguments. For widthIn it should also check that min, max and the mask are not reordered, since the two floats could be swapped without any compile error.